Some locals in the download helper have unclear or misleading names (fileArdra, base64Decoder), and one value goes through a pointless temporary. This makes the torrent-name, Thunder-link and size-formatting code harder to read. Clean it up without changing what any method returns.

getFileNameByTorrent splits an ed2k link on "|" into an array named fileArdra, which is an unclear name, and returns element 2. parserThunderUrl decodes the part after the first ten characters with XLBase64.decode into a variable called base64Decoder, which sounds like a decoder rather than decoded text. It then stores the trimmed substring in trueDownloadUrl only to return it. getMB spells out android.text.format.Formatter in full. I plan to rename the array to parts and the decoded string to decoded, return the substring directly, and refer to Formatter by its simple name.

This is a pure readability change, so the logic stays the same. The one thing to check is the imports. Using the short name needs an import of android.text.format.Formatter, and it must not clash with something like java.util.Formatter elsewhere in the file. That still needs a look. A test should pin down that an ed2k link, a thunder:// link and a size value give exactly the same results as before.